The browse screen's presenter is very hard to follow because its method and field names describe something other than what the code does. showError builds all the rows. hideProgress syncs the favorites row. A field called presenter holds the callbacks, and selectedPosition is really the watchlist row's index. The view and callback interfaces it talks to have the same problem. Anyone tracing a bug on this screen has to read every body to learn what a call means. Please rename things so each name says what it does, with no change in behaviour.

BrowsePresenter implements CategoryView and drives a CamBrowserView through a CategoryCallbacks object. Almost every name in it points the wrong way. showError creates a fresh ArrayObjectAdapter and CardPresenter, binds about ten rows, records two row indices, posts refreshRows after 200 ms and sets loaded to true. isLoading returns that loaded flag. scrollToRow clamps a negative position to 0 and stores it in selectedPosition, and that value is the watchlist row's index. selectRow stores favoritesPosition. hideProgress and onDestroyView hand those indices to the view to resync the favorites and watchlist rows. bindCamCard dispatches on item type to presenter.onRemoveFromFavorites, onAddToFavorites, onRemoveFromWatchlist and so on, but those calls actually load a my-cam, a YouTube cam, or a timelapse. The existing comments already have to explain what each call really does, which shows the names have stopped carrying meaning.

I am fixing this by renaming everything to match what the code actually does, not to what the names used to suggest. showError becomes buildRows. isLoading becomes isLoaded. scrollToRow and selectRow become setWatchlistRowIndex and setFavoritesRowIndex, with the fields renamed to watchlistRowIndex and favoritesRowIndex. hideProgress and onDestroyView become syncFavoritesRow and syncWatchlistRow. The presenter field becomes callbacks, fragment becomes backgroundManager, and rowsPresenter becomes cardPresenter. Callback methods take load names: loadCategory, loadPlaylist, loadWeather, loadMyCam, loadYoutubeCam, loadTimelapse, loadTimelapseByType and loadCamera. The view methods that only build an intent get prepare names, and the card launch becomes launchFromCard. That matches how the fragment already stores an intent and fires it later. Some of the new names look swapped next to the old ones. For example, openDetails becomes preparePlaybackIntent and playCam becomes showCamUnavailable. I take these from what the fragment implementations do, and I should recheck each one against its body while renaming.

One alternative is to rewrite the comments and leave the names alone. That leaves every call site misleading, so I am not taking it. Another is to restructure the presenter at the same time. That would mix behaviour changes into a rename, and I want none here. The only non-rename edit is in buildRows, where I pass this::refreshRows straight to postDelayed instead of through a local Runnable. The behaviour is the same.

Some details must not move. Both index setters still run at the same points in buildRows, right after the trending and watchlist rows are bound. indexOfRow keeps its size() + 1 rule, with 0 for a null or empty adapter. The negative clamp stays. loadCamDetails still stores lastViewHolder before dispatching. attachView still sets the view before calling onViewAttached and prepareView, since setupBackground and readDisplayMetrics both use the view. The comments that name other methods have to follow the renames, or they will point at names that no longer exist.

This change cannot stand alone. CategoryView, CamBrowserView and CategoryCallbacks must change in step. So must BrowseFragment and whatever implements the callbacks, probably a separate presenter class, along with every caller of the old names, which still needs a look. showCamSheet keeps its name in CategoryView, so only the view calls inside its implementation change. In the fragment, refreshFavoriteRow is really about the trending row, so its name and its local variables are worth fixing too.

Since behaviour must not change, tests should pin it down. indexOfRow should return 0 for null and empty adapters and 4 for size 3. setWatchlistRowIndex(-1) should store 0. isLoaded should stay false until buildRows finishes. loadCamDetails should route myec, youtube, both timelapse cases and the default to the right callback. showPlaylist should return early without binding when the featured items are empty.